The comments in the Tinkerers Table menu class are longer than they need to be, and some restate what the slot setup and shift-click code already make clear. The wanted outcome is shorter Javadoc and inline comments that keep only the non-obvious facts: client items arrive through slot sync, and the condition procedures answer true when placing is disabled. Behaviour must not change.

Right now TinkerersTableGUIMenu has three comments that say too much. The client-side constructor's Javadoc says it is "used by the menu type". The comment above the slot setup spells out which items go in slot 0 and slot 1, and the slot definitions already show that. The quickMoveStack Javadoc describes the hotbar-end ordering in detail. That prose can drift from the code, and it buries the point a reader actually needs. The inverted meaning of the condition procedures is one such point, because a true return disables placing, which is surprising.

So I am trimming the comments only. The constructor doc keeps the fact that items come through slot sync. The slot comment keeps only the inverted-condition warning. The quickMoveStack doc becomes a one-line summary of the directions items move. No code changes, so the slot positions, the SimpleContainer(2) default and the transfer logic stay as they are. There is nothing new to test. A build check that still compiles is enough, since only comments are touched here. The other files in this change probably need a similar look.